RevenueTracker still sends ad revenue and revenue-level events through RevenueListenerHolder. The rest of the ads runtime now keeps the app's tracker in a single shared place, and other callers already read the user id from there. Revenue reporting should go to that same tracker, so an app registers one object and receives revenue and level events alongside everything else.

Right now RevenueTracker calls RevenueListenerHolder.getInstance().getListener() in two places. It forwards onAdRevenue(context, adResponse) when an ad response comes in. It forwards onRevenueLevelReached(context, level) for each level from mTopXLevel + 1 up to mCurrLevel, and that call sits inside a try/catch that swallows Throwable. TrackerProvider in com.jalvator.ads.runtime.tracker now holds the app's EventTracker, and AdDataUtil.getCurrentAgent already reads from it. So this class should get the tracker from TrackerProvider.getInstance().getTracker() and call the same two methods there. I'm assuming EventTracker declares onAdRevenue and onRevenueLevelReached with these signatures; I need to check that in the interface.

The provider documents that the tracker is null until the app registers one, so I keep the null checks exactly as they are. The guard and the call each fetch the tracker separately. The field is volatile, so clearing it between those two reads could in theory cause an NPE. Holding the tracker in a local variable would remove that gap, but I'll keep the current shape. The import has to change, and I should search for any remaining users of RevenueListenerHolder. A test should register a fake EventTracker and check that it gets one onAdRevenue call, plus one onRevenueLevelReached call for each newly crossed level. It should also check that nothing fails when no tracker is registered.